AdminChatFragment does not compile against the current helper and DI types. Several of its imports point at classes that no longer resolve where it expects them. Its default view-model factory override also uses a Java-style getter form that Kotlin rejects. The admin chat screen needs to build again.

AdminChatFragment imports AdminChatFragmentInjector, FragmentOwnerLambda, OwnerLazyLambda and StoreOwnerLambda from A2, and the code uses those names. Those types now live elsewhere: the fragment component in app.di, and the lookup, lazy and store lambdas under app.booking. I plan to import them with aliases, which lets the body keep its existing names and stay untouched. FactoryLambda is still in A2, and the new A2.FactoryLambda reads defaultViewModelProviderFactory as a property, so that import stays as it is. The aliases only work if each aliased type matches the constructor shapes the fragment calls, so each call site needs a check.

The override getDefaultViewModelProviderFactory() is written as a Java method. For a Kotlin Fragment, the member has to be overridden as the defaultViewModelProviderFactory property. I am changing it to a property getter that still delegates to b_2.i with the super value. This keeps the wrapping behaviour the same. A build of the module is the main check, along with a test that the admin chat view models are created through the wrapped factory.